The card matching game leaks native resources. Each time music plays, an asset file descriptor is opened and never closed. Each time card images are redrawn, an asset stream is opened and never closed. The game's MediaPlayer is never freed when the activity is destroyed. Over a long session or repeated visits, this piles up open files and native player instances. Everything opened should be released once it is no longer needed.

In SameActivity, the music routine calls openFd on the asset and passes the descriptor, its start offset and its length to player.setDataSource. It then prepares and starts the player, but the AssetFileDescriptor is never closed. The card-reset loop passes getAssets().open(...) straight into BitmapFactory.decodeStream, so the stream has no name and nothing can close it. The activity also has no onDestroy that releases player, so the native MediaPlayer lives past the activity.

My fix closes fd right after setDataSource. The player has its own reference by then, so closing the AssetFileDescriptor should be fine. For the images, I hold the stream in a local InputStream, decode it, close it, and then set the bitmap. I considered try-with-resources, but it probably depends on the project's minimum API level. An explicit close inside the existing try also matches how the sibling classes are being changed. One gap remains: if decoding throws, the stream stays open. Finally, I add onDestroy to release player before super.onDestroy(). I need to confirm that player is always created before onDestroy can run, or release would throw a NullPointerException.

The same patterns appear in GridItemClickListener and both LearningActivity classes, so those get the same fix. A test should drive the activity through destroy and assert that the player's shadow state is END, mirroring the LearningActivity test.